URLImageView misbehaves when no regular expression is given, or when the downloaded picture is not found in the local cache afterwards. A bitmap left over from an earlier load can be shown instead of the newly requested picture. A finished download is thrown away and the whole load runs again, so the picture probably never appears and the same URL is requested over and over. Every call should show the picture for the URL it was given, whether or not a regular expression is passed and whether or not caching worked.

Today loadURLPic stores its arguments in fields, registers itself as the HttpUtil bitmap callback, and fills the bitmap field from imageTool.getADSFromLocal only when regular is non-empty. The field is never cleared, so with no regular expression, or with a cache miss, whatever bitmap an earlier load left behind is taken as a hit and shown. When a download finishes, onBitMapSuccess hands the bitmap to iLoadFinish, recycles it, and calls loadURLPic again, trusting that the second pass finds the picture in the cache. Without a regular expression there is no cache lookup at all, and with one the save may have failed. Either way the second pass probably falls through to another download, which loops.

I'll clear bitmap at the start of each load so only a real cache hit counts. In onBitMapSuccess I won't re-enter loadURLPic. If regular is set and the cache returns a drawable with a bitmap, I recycle the downloaded bitmap and show the cached one. Otherwise I keep the downloaded bitmap and show it directly. Both paths then apply the stored scaleType. Recycling only when a cached copy replaces it avoids showing a recycled bitmap, which the old code would have done if the second pass had reused it. The listener contract becomes "may be recycled", and I'll update the Javadoc and the comments in loadURLPic to match.

Tests should cover four cases. A load without a regular expression shows the downloaded picture and makes exactly one request. A second load of a different URL without a regular expression downloads rather than reusing the first bitmap. With a regular expression and a cache miss, the downloaded bitmap is displayed once, not recycled. With a cache hit after download, the cached bitmap is displayed and the downloaded one is recycled.